Several screen view models, the order detail one among them, each keep their own hand-made coroutine scope and must remember to cancel it in onCleared. This is repetitive boilerplate, and a missed or miswritten cancel would leak work past the screen's lifetime. Loading should be tied to the view model's standard lifecycle-bound scope. Work should still run off the main thread and behave as it does today.

Right now OrderDetailViewModel builds a private mScope from a SupervisorJob plus Dispatchers.Default, cancels it in onCleared, and loadData launches its Retrofit request there. The same pattern repeats in the wallet, topic, meet history and change phone view models. That is duplicate plumbing for something androidx.lifecycle already gives us: viewModelScope, which is cancelled automatically when the ViewModel is cleared and also uses a SupervisorJob, so one failed child does not cancel its siblings. I'll drop the field, the onCleared override and the CoroutineScope/SupervisorJob/cancel imports. Then I'll launch with viewModelScope.launch(Dispatchers.Default). viewModelScope defaults to Main.immediate, and the network work and connectionPool.evictAll() must stay off the main thread, so the Default dispatcher has to be explicit. The existing withContext(Dispatchers.Main) hops for UI work stay as they are.

MeetHistoryViewModel is a slight exception. Its old scope had no dispatcher, so it actually ran on Default anyway. Passing Dispatchers.Default there keeps that behaviour. The GlobalScope import in this file stays, and any GlobalScope use probably deserves a separate look. ChangePhoneViewModel's comments that mention "scope" need rewording. A test should check that loadData's coroutine is cancelled after the ViewModel is cleared, and that the request still does not run on the main thread.